The mine tab's tests cover feedback, settings, profile, withdrawal and logging out, but not the organization certification screen. Nothing checks that a teacher can unbind from their current institution and then bind to another one, so a break in that flow would go unnoticed. I want an end-to-end test for it. The teacher opens their institution from the mine tab, unbinds it, and comes back to an uncertified screen. They then bind a new institution by ID and name, land on the "under review" state, and the server records the teacher's institution as verifying.

Right now the tests drive the app through AppDriver against a stub server, and no test touches cl_organization_certification. The journey I want runs like this. Open MyOrganizationActivity from the mine tab and wait for the bound institution's text, "高考数学冲刺直播", which probably comes from the stub's seed data. Unbind it and wait for the activity to finish. Come back to MainActivity and reopen the screen. There, cl_not_certified should be visible, and btn_bind_mechanism leads to BindMechanismActivity. I type an ID and a name there and confirm with btn_determine.

The unbind action sits behind iv_right, which opens a popup window rather than a dialog. AppDriver has clickInDialog but, as far as I know, nothing for popups. So I reach the popup through Robolectric's shadow of the application, using getLatestPopupWindow, and click tv_unbound in its content view. The confirmation after that is a dialog, so clickInDialog with tv_define works. I keep the popup handling inline and don't add a driver helper, because this is the only place that needs it for now.

After the bind, the app shows a MyOrganizationActivity again. That activity must not be the old uncertified instance, so the wait condition returns the current activity only when it has that type and is not `unbound`. Only then do I check that cl_under_review is shown. The final assertion goes through the stub server: teacher 13800000001's institutionVerifyStatus must be "VERIFYING". That checks the request actually reached the server, not just that the UI changed.

Two things in AppDriver need work for this to be reliable. First, runUntil gives up after 200 passes. Uploads and server answers arrive on their own threads, so a slow response can miss that budget even though nothing is wrong. I'll keep the 200-pass minimum and also keep looping until ten seconds of wall-clock time have gone by. That makes the doc comment's "at most ten seconds" wrong, so it should say "at least". Second, OSSUtil keeps a static `util` that holds the upload client built on an earlier start's context. Each start stands for a fresh process, so start() should clear that field by reflection right after starting the server and clearing the screens. I'm inferring that the bind or review path reaches OSSUtil. Either way, a stale client carried over from an earlier test is a real hazard. The reflection depends on the field keeping the name `util`, and a rename would make start() fail loudly, which is acceptable.

The test should pin down four things. Unbinding finishes the institution screen. Reopening the screen shows the uncertified state. Binding with ID "2001" and name "启星教育" leads to a fresh screen in the under-review state. And the server's record for the teacher ends up VERIFYING.